The trial start job does not compile: the excluded/chained check reads members of a nullable server variable, and the final step does not use the VPN-starting entry point. The trial flow should build and start the VPN with the resolved server.

Right now `TrialStartJob` copies `server` into a `var resolvedServer: Server?`. It then reads `resolvedServer.id` and `resolvedServer.isChained` before anything is reassigned. The compiler rejects member access on a nullable type there. The check is meant to test the originally requested server, so I'll test `server.id` and `server.isChained` directly. At that point the two variables hold the same value, so the filtering of candidates against `trial2.excludedServers` and `isChained` behaves as before.

At the end, the job calls `VpnScreens.installVpnConfig`, but the intent is to bring the tunnel up. I'll call `VpnScreens.startVpn` instead and pass `resolvedServer!!`. The comment already says it is non-null by then, holding either the original server or a picked candidate. I still need to check what happens when the candidate list is empty, because the assertion would throw there. The `buildConfig` call still receives the nullable value, so its signature needs a look. A test should cover three things: an excluded or chained server gets replaced by a candidate, an allowed server is kept, and the empty-candidate path.